The comment tests leave their posts and deletions on the stub server, and other tests that count the seeded comments then see the wrong numbers. Each comment test should put the server's comments back to how it found them when it finishes. Signing in should also go through the app's real phone login as a seeded user, not a hand-written user record saved into preferences.

Today setUp in CommentActivityTest starts the StubServer and calls ReadHandlers.register(). Whatever a test posts to or deletes from ReadHandlers.COMMENTS is still there when the next test runs. Probably that used to be hidden by register reseeding the data, but the sibling tests now count the server's data, so the leftovers break them. signIn() writes a JSON user with userId 1 and nickname "Learner" into SuperDataMan under UserDataMan.USER_LOGIN_KEY. That skips the login path entirely and ties the tests to a user the server may not know. I want one shared helper that copies the list before the test and restores it in an @After. It will be used the same way in FollowReadTest, TopicTest, QuanziTest and QuanziIndexActivityTest, so each file doesn't hand-roll its own cleanup. It has to cope with posts added and also with seeded items deleted, and a plain snapshot restore covers both.

For sign-in I'll call a shared phone-login helper with 13800138000 / listen123. QuanziTest and QuanziIndexActivityTest reuse this sign-in path, so their expectations move from user 1 / "Learner" to 1001 / "Lily Chen". The tests should check that a posted item's author is the signed-in user, and that comment counts stay stable whatever order the tests run in. The SuperDataMan and UserDataMan imports go away.